The message class `be` in the navigation `wb` package has no fields. Its documentation calls it a message with nothing read so far, so callers cannot get at the text of a name part. It should carry the part's text and record which fields are set, like its sibling message classes, so code that builds or reads names can use it.

Right now `be` is an empty protobuf-style message. It extends the `wt.bc` base and has a default instance `a` and a lazily built parser, but nothing on it holds data, and its doc comment says no fields are read. Other messages in this package are being filled out the same way. The distance message `s` and the `ca` and `cz` classes each get an `a_6` int for the set-fields bits plus typed fields. So I follow that pattern here: a public `a_6` bitmask and a public field `c` of type `wb.k` for the part's text. I also change the class comment to say that it is a part of a name.

I am keeping fields public and plain rather than adding accessors. That matches how the sibling classes expose data and how the builder in `cz` writes straight into the message. The field `c` starts out null, so readers have to check the bit in `a_6` or test for null. Which bit marks `c` still needs to be settled against whoever sets it. A test should confirm that the default instance has `a_6` at zero and `c` null, and that a message built with a text part keeps it.